The settings screens, including the manage-subscriptions message handler, show success messages and report caught exceptions through helpers with unclear names: `b_2.X` and `a_2.Z`. It is hard to tell what these do or where the output goes. The screens should instead show success messages as ordinary short Android toasts, and log caught errors with the existing per-screen tag strings. The behaviour should then be obvious from the code and consistent across all settings pages.

In this handler, a success message is shown through `com.google.firebase.b_2.X(context, message)` when both context and message are non-null. Any exception from the success path or the error path goes to `a_2.Z` with a tag such as "SettingsManageSubscriptionsFragment.successMessage". The names say nothing about what happens, so I am replacing them with standard tools: `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` for success, and `Timber.tag(tag).e(e)` for errors. I keep the tag strings exactly as they are. The existing null guard and the try/catch stay in place, so a failing toast is still caught and logged.

The same swap has to happen in the other settings observers: change-states, my-account, change-password, change-roles, and probably others. I also drop the `b_2` import here. I keep the `a_2` import, because something else in the file may still reference it; that still needs a look. Whether Timber gets a tree planted at startup also needs checking, or the logs will go nowhere. A test should check that a non-null message produces a short toast, and that an exception thrown during display is logged under the expected tag.